The type that carries a server's result reply is named Agency. That name says nothing about what the object holds: a result code, where "0000" means success, plus the server's message text. Every response handler that checks whether a request worked has to cast to and work with this type, so a reader cannot tell from the code what is being checked. The type should be named for what it represents, and that name should be used consistently wherever it appears. Behaviour must stay exactly the same, because this is only about making the code readable.

In this runnable, several modes deal with a result reply. Modes 1 and 17 build one by hand from a packet body. The comment there gives the layout as a 4-byte code, a 200-byte message and a 20-byte detail. Mode 5 gets one from RecordCodec2.parseBlock and posts it to the UI thread as mode 4. Modes 0, 4 and the handler around line 416 cast the payload back and compare code with "0000". On failure they show the text in an error dialog. All of these refer to the type as Agency, which suggests nothing about result codes or messages. That is the whole problem. The logic is fine, but the name hides what is flowing between the parse step and the UI step.

I want to rename the class itself to ResultMessage rather than add a comment at each cast or wrap it in a better-named type. A wrapper would add a copy step between parseBlock and the UI runnables and leave two names for one thing. Comments at each use would drift. Renaming keeps one type, one name, and no change to runtime behaviour. The same cleanup gives other unclear codec types better names, for example LegInfo for the agreement notice and Region2 for the option month group, so this fits that effort.

The rename has to reach every place the type is used, not just this file. The other runnables that cast payloads (TaskRunner, ResponseTask3, TaskRunnable, UiTaskRunnable and probably more) need their imports, declarations and casts updated. RecordCodec2.parseBlock's declared return type must change too, or the typed assignments in the parse modes will not compile. The casts name the type at compile time, so a leftover cast to the old name in some corner would fail to compile. A whole-project search for the old name is needed before I call this done. The field names code and text or message stay as they are. I am not touching the "0000" comparison or the byte layout.

For tests, the compiler does most of the work. Beyond that, a test should pin down that parsing a reply body still yields the same code and message. It should also check that a "0000" reply takes the success path while any other code shows the server's text, so the rename cannot quietly alter behaviour.